The transaction-flow domain classes such as PosRequestMobileTender are annotated through the single-letter types c.a.a.a.i and c.a.a.a.m. Nobody can tell what those do. Readers should see which JSON mapping is meant, with the same short wire keys and the same tolerance of unknown fields.

Today PosRequestMobileTender carries a class-level @i(ignoreUnknown = true). Each of its four fields has an @m with a one-letter key: paymentAccountTypeUri is "a", paymentAccountNetworkTypeUri is "b", amount is "c" and currencyCode is "d". The attribute shapes match Jackson's JsonIgnoreProperties and JsonProperty. From c.a.a.a.i and c.a.a.a.m alone, though, their meaning is unclear. I will switch to the org.codehaus.jackson.annotate annotations and keep every key string and the ignoreUnknown flag exactly as they are. Renaming the keys would break payload compatibility, so I am not doing that.

The same swap applies across the sibling classes: TransactionKey, CheckoutToken, PaymentTender, PaymentInstrument, RefundDetail, ExternalEvent, the offer and giftaccount classes, and others. PaymentInstrument and ExternalEvent refer to AdditionalData, so that type has to exist with its "a"/"b" keys in the same style. The project also needs the codehaus Jackson annotations on the classpath, and the mapper in use has to honour that package; this still needs a check. A test should deserialize a payload keyed "a" to "d", check that each field lands correctly and that an extra key is ignored, and check that serializing emits the same keys.